The QR image utility decodes YUV frames through ZXing, but it refers to the library through single-letter names such as r, q, k, h and c_2. It cannot be read or checked against the ZXing API. Those names also fail to line up with the readable ZXing names that the surrounding scanner code now uses for results. Decoding should accept the same formats and hints as before, and it should still return null when nothing is found. The difference is that the code should be written against the real ZXing types, so callers get a proper ZXing Result.

Today decodeQrCode takes a YUV byte array with a width and height. It builds a hint table that sets a UTF-8 character set, turns on TRY_HARDER, and limits the formats to QR_CODE, CODE_39, CODE_93 and CODE_128. It wraps the bytes in a luminance source that covers the full frame with no crop offset and no horizontal flip. It then binarizes that source, hands it to a multi-format reader, and turns the not-found exception into a null return. All of that uses types named e, a_2, k, h, c_2, i, q and r, plus a method a. What those names mean is unclear without cross-checking each one. The new scanner pieces expect com.google.zxing.Result: the handler that feeds preview frames, the gallery-image runnable, and the view interface c. The handler and the gallery runnable also call decodeQrCode directly, so the return type has to be that Result.

The fix is to map each name to its ZXing type. e becomes DecodeHintType, a_2 becomes BarcodeFormat, k becomes PlanarYUVLuminanceSource, h becomes HybridBinarizer, c_2 becomes BinaryBitmap, i becomes MultiFormatReader with decode in place of a, q becomes NotFoundException, and r becomes Result. I keep every argument and flag exactly as it is. That means the same constructor arguments (0, 0, width, height, false), the same four formats, and the same hints. The comment that explains why the exception maps to null also gets updated to the real exception name. I could wrap the old names in local aliases or adapter types instead, but that would leave two vocabularies for one library. Callers already speak ZXing, so renaming at the source is simpler.

The catch still handles only NotFoundException. Runtime errors keep propagating as they do now, and I'm not widening that. The gallery runnable already catches RuntimeException around its call. The camera path relies on a null result to request another frame, so the null contract has to stay intact. The other methods in this file probably touch the same library only partially or not at all. The remaining imports cover android graphics and IO. Even so, I still need to check the rest of the file and project for leftover short-name references to the library.

A test should feed decodeQrCode a YUV frame containing a known QR code and check the decoded text. It should also check that a blank frame returns null rather than throwing. A Code 128 sample would confirm that the format hints still apply.